When a document is opened from the root list, its details and the "more" bottom sheet show the document type only by its id, because that list stores only ids and no type names. Users should see the type's readable name, for example "Rechnung", in both the detail screen and the bottom sheet. Otherwise the fact is meaningless to them.

Right now both DocumentDetailFragment and DocumentDetailBottomSheetFragment call showFacts once. It reads whatever is stored for the document's alias in settingsDao. When the root list has written that entry, it holds only the id and no name, so the type fact falls back to the id. The type chooser already loads document types from the backend and stores them through DocumentTypeViewModel.setDocumentTypes. I'd rather reuse that than add a second lookup path. So I plan a shared observeFacts(fragment, layout, document). It renders the facts right away and observes viewModel.documentTypes on the fragment's viewLifecycleOwner to render them again. It fetches getDocumentTypes only when the stored name is null or empty, and it adds the subscription to Disposables. Errors are swallowed, so a failed fetch just leaves the id showing. If a name is already stored, no request is made. Both fragments switch to it.

In the preview test, I'll define the expected type fact by building the R.string.Fact string from DocumentType and "Rechnung", so it names the type, not its id. I'll tighten the existing bottom-sheet wait so it needs both the name fact and the type fact. I'll also add a test that opens d-pdf's details and waits until the detail fragment's texts include the type fact. That pins down the asynchronous reload, not just the first render.